ArtworkFlow, and the other small flow mappers like it, take their upstream as `m0_2`, an unclearly named state-flow type. Callers and readers can't easily tell what they are passing in. The constructors should take the standard kotlinx.coroutines StateFlow so these mappers read and plug in like ordinary coroutine flows.

At present ArtworkFlow wraps an upstream typed as `m0_2<AuthorArtworkUiState>` imported from `app.flow`. It exposes a `Flow<AuthorArtworkDataState>` and, per its doc comment, skips emissions when the data state is unchanged. The name `m0_2` is unclear. Sibling mappers such as BooleanFlow, LoraListFlow, IntegerFlow2 and the search and dialog flows hold the same kind of upstream, some as `app.flow.m0_2` and some as `fg.m0_2`. I want all of them on `kotlinx.coroutines.flow.StateFlow`. Since that type is the standard state-holding flow, I take the parameter type to be StateFlow directly rather than a looser Flow.

For ArtworkFlow this means swapping the import and the constructor parameter type. The collect logic stays as it is, provided StateFlow offers the same `collect` the body relies on; I still need to confirm that. Callers that build ArtworkFlow have to pass a StateFlow, so the view-model fields that feed it probably need checking. A test should feed a StateFlow of AuthorArtworkUiState and confirm that unchanged data states are still not re-emitted.